The group selection options in GroupManager are built once and then reused for every caller, whichever owner they ask for. Later requests for a different owner get the first owner's groups. Each owner should see its own group options.

Right now groupSelectCache is a single Vector shared by the whole GroupManager instance. Both methods that use it fill it only when it is null, calling buildGroupOptions with the owner passed in. After that first fill the owner argument is ignored, so the options stay tied to whoever asked first. The cache key is missing the owner.

The smallest fix is to remember which owner the cached Vector belongs to and rebuild whenever the requested owner differs. A per-owner map would avoid rebuilding when callers alternate, but it grows without bound and needs its own invalidation, so a single remembered owner is enough for now. I need to set the owner in both initialization paths so they agree. One edge case: the recorded owner starts at 0, which may be a real owner id. The null check still forces the first build, so that is fine. Whatever code clears groupSelectCache still needs a look; clearing it is probably enough. A test should request options for two different owners in turn and check that each gets its own groups.